FocusRequester asks the input method manager to show the soft keyboard using a bare magic number for the flag, and the code relies on a comment to explain what that number means. I want the intent to be visible in the call itself, with the keyboard behaving exactly as it does today.

Right now `run()` requests focus on the view. If that succeeds, it fetches the `InputMethodManager` through `ContextCompat.getSystemService` and calls `showSoftInput(this.view, 1)`. A comment explains that 1 is SHOW_IMPLICIT. If the manager is null or the call does not return true, the runnable reposts itself with `postDelayed(this, 100)`. I plan to pass `InputMethodManager.SHOW_IMPLICIT` instead of the literal. That constant has the value 1, so behaviour stays the same. The part of the comment that decodes the number then becomes redundant, and I'll cut it back to the note about retrying.

I'm doing the same cleanup in other places that used raw values: `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE`, `Build.VERSION_CODES.N`, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, `SNAP_TO_START`, and the static Remote Config value source. I'm leaving the retry logic and the 100 ms delay alone. There's nothing new to test beyond confirming that the keyboard still appears and that retries still happen when showing fails.